The split-bill share contact row binding looks up its six views (name, phone number, initials, share button, amount input, contact picture) through the project's AppResources id constants. It also takes its UiThread annotation from a local annotations package. The rest of the UI is moving to the standard generated R class and the AndroidX annotations. This binding should do the same, so it stays consistent with its adapter's @BindView ids and compiles against the same resource source. The row must keep binding the same fields, with the same types and error messages.

Today the binding constructor for BillShareAdapter.ContactsHolder calls Utils.findRequiredViewAsType six times. Each call passes an id from AppResources.IdResources (contactName, contactPhoneNumber, contactInitials, shareButton, amountInput, contactPicture), a quoted field name for the failure message, and the expected class. The file also imports UiThread from a bare annotations package. The adapter itself is switching its @BindView ids and its layout inflation to R.id and R.layout. If this binding kept AppResources, the annotations and the lookups could drift apart, and once AppResources is retired the binding would stop compiling.

I'm changing the import to com.bridenix.R and rewriting each id as R.id with the same name, for example R.id.contactName. I'm keeping the full R import rather than importing a nested class the way ContactsAdapter's binding used IdResources. That matches the qualified style this file already had and what the sibling bindings now use. UiThread moves to androidx.annotation. DocumentedMethod stays in the annotations package, and I'm leaving that import alone. The field names, view classes (TextView, ImageButton, ActionableTextInputLayout, ImageView) and message strings stay exactly as they are. Only where the ids come from changes.

The main risk is that an id name doesn't exist under R.id with the same spelling. The camelCase names here assume the layout ids are declared that way, and that still needs a check against billShareItem's layout. A test should inflate that row, bind a ContactsHolder, and assert all six fields are non-null and of the expected types. It should also confirm that unbinding clears them. Other ViewBinding classes in the UI are making the same switch, so AppResources usage should be searched for across the project.